The managed-config policy classes don't build. They import exception types and stack-trace helpers from packages that don't resolve (the names vary from class to class). Several also mark `needToApply()` as `override` with nothing to override. The allow-camera policy and its sibling policy sets need to compile again, and a failure during apply must still be logged and reported as FAILED.

Right now `AllowCameraPolicy` catches `BeanCreationException` imported from `exception`. Its siblings import the same-named type from `failures` and `m2`, and helpers from `diagnostics` and `B1`. These names are unclear and don't match any one real source, so compilation breaks. `needToApply()` is declared `override`, but the base it should override probably doesn't declare it, so that fails as well. My fix is to catch plain `Exception`, log with Kotlin's `stackTraceToString()`, and drop `override`. That keeps the existing report: `ResultType.FAILED` with `REPORT_CODE_ERROR_DEVICE_EXCEPTION` under "sepAppAllowCamera". I could point the import at some Koin exception instead, but any Knox call can throw, and every failure should become a FAILED result.

The catch is now broader. Any runtime error during apply is logged and reported as FAILED, where before only bean-creation failures were. The sibling sets get the same treatment, and their child maps become mutable. A test should force a throw during apply and check that it returns the FAILED result with that report code.